Three tests for the "My" tab in MyTabTest are flaky. The tab loads twice after a login: once from the login's refresh and once on the first visit. Each test waits only until a value shows up, such as the wallet balance or the home dot. The first load can satisfy that wait while the second is still in flight, and the second's answer can then land after a later step, such as a refresh or a tap, and overwrite what that step is checking. The tests need to wait until both loads have been answered and shown before going on, so they pass or fail for real reasons.

Right now theDashboardLoadsAndRefreshes, aFailedRefreshToastsAndStopsTheSpinner and todaysSubsidyShowsItsAmountAndClearsTheDots each open the tab with MyUsers.myTab and then call AppRunner.waitFor on a visible result. Two of them wait for "500.00" in my_wallet_balance and one waits for home_my_dot to become VISIBLE. That condition is met by whichever load finishes first. Both loads return the same data, so the wait cannot tell them apart. The test then moves on, for example by resetting cookies and pulling to refresh, while the second load may still be pending. When that late answer arrives it can overwrite the state the later step is asserting on, such as the spinner, the toast outcome or the dots.

Waiting on UI state cannot tell which load I'm looking at, so I want to count server answers. The shop page request is the last request of each load, so counting hits on "GET shop/get-shoppagedata" tells me how many loads the server has answered. I'll wrap the existing route. I read the current Route out of the server's private "routes" map with ReflectionHelpers, keyed as "GET shop/get-shoppagedata". Then I register a new handler with app.server.get that increments an AtomicInteger and delegates to the original route's handle. This keeps the canned response unchanged and avoids copying fixture data into the test. It depends on the map's field name and key format, so I need to check that the stub server stores routes that way, and that calling get again replaces the route rather than adding a second one.

The counter has to be installed before myTab runs, or the login's refresh would go uncounted. So each test calls the counting helper first and then opens the tab. The counter moving past 1 only means the server has answered. The client still has to parse the response and update the views on the main looper. So after waitFor sees at least 2, I also call AppRunner.settle(300) to let that answer be drawn before anything is asserted or clicked. I use ">= 2" rather than "== 2" so a later refresh inside the test cannot make the wait hang. It still only passes once both startup loads are in.

Once the wait guarantees both loads are shown, the old waitFor checks on the balance and the dot become plain assertEquals. That is stricter. If the value is wrong after both loads, the test fails right away instead of polling until it times out.

Some edge cases. If a future change stops the login from triggering a refresh, the wait for two loads will time out. The helper's comment should state that assumption so the failure is easy to read. It also assumes the shop page really is the last request of a load. If another request finished later, the settle delay would be covering for that, and it would need a second look.

The tests should pin down that the dashboard values are correct after both loads, and that the steps after that (a failed refresh showing "please log in first", the subsidy dots clearing) see only their own results. No production code changes, only the test class and its imports: Route, Map and AtomicInteger.